When the list of packages changes while view models already exist, the controller keeps showing the old package view models and ignores the new packages. The list should reflect the new packages. Packages that were already present should keep their selection, and new ones should start unselected.

In the branch where packageViewModels.value is already set, the code copies currentPackageVms into a mutable set. It then walks currentPackageVms and searches currentPackageVms again for a matching listingsPackage. Every element always matches itself, so the loop only replaces each view model with an identical copy. packagesForPresentation is never used there. The comment even says the new packages only seed the list before the first emission. After the first emission, updates to the package list are silently dropped. The same pattern appears in the sibling controllers, and they need the same fix.

I start the mutable set from packagesForPresentation, mapping each package to a PackageViewModel with selected set to false. Then, for each old view model, I look up its match in that new set rather than in the old one, and replace the match with a copy that carries the old selected flag. Old packages that are gone simply drop out. A test should emit a second package list with one overlapping selected package and one new package. It should check that the overlap stays selected, that the new package is unselected, and that removed packages disappear.